In the room beckoning dialog, when turning the feature on or off fails because of a network or API error, only a toast appears and the switch stays in its new position. The switch should return to its previous state, and the manage button's enabled state should match it, so the UI reflects what the server actually holds.

Today the request that carries `open` shows a toast in both `onNetError` and `onApiError` and does nothing else. The switch has already flipped visually, so after a failure it shows a state the server rejected. `refreshManageButtonEnabled` then keeps the manage button enabled or disabled to match that wrong state. The fix is to put the switch back to `!open` in both error callbacks and then refresh the manage button.

If I call plain `setChecked` on the `SwitchButton`, the change listener will probably fire and send another request. That could loop or flip the server anyway. So I use `setCheckedImmediatelyNoEvent`. The callback may arrive after the dialog's view is gone, so I use the nullable `view` and return early instead of calling `requireView()`, which would crash. A test should force each error path and check that the switch reverts, the manage button matches it, and no second request goes out.